The map tab test still carries a note saying it is parked until the BaseFragment / MainActivity cycle is in the build. It should run as a normal host test now. It should exercise the map the way a returning user sees it, not from behind the onboarding screen a fresh install gets.

The test class opens the database gateway in its @Before and closes it in @After, then drives MainActivity to the map tab. Its header comment says to move it to src/test/java once the BaseFragment / MainActivity cycle builds. That note is stale now, so I drop it. The new MainActivityTest shows that a first start launches OnboardingActivity and marks onboarding as shown. A map test on fresh state would therefore run on a first-start path it does not care about.

I want the setup to mark the app as already onboarded, and the same for the change log, through StateHelper. MainActivityTest's routes test does the same before building the activity. I put this in @Before rather than in each test so every map case starts as a returning user. That means the @Before body grows from an expression into a block that also opens the database. The tests should still find the map tab working with no onboarding activity in front of it.